The campaign-tracking screens are moving onto a shared base fragment, and this reward-text helper no longer fits them. Fragments outside its package cannot reach it. Its progress builder works with a step-data type that the step progress view no longer uses, so the callers can't pass their progress data in. The days-left logic for a campaign's end date is also hard to follow and hard to trust. The helper needs to be callable from those fragments and to fill the progress data they actually use. The end-date label, value and unit should keep showing exactly what they show today.

The helper is declared package-private today. The tracking fragments now extend a common base fragment, and at least one of them imports this helper from another package, so those callers cannot see it. The class has to become public. Its static methods are already public, so the class declaration is the only thing blocking access.

The progress builder takes a StepProgressView.StepData and writes targets, current and index into it. The "him" fragment already works with StepProgressView.ProgressData and calls buildProgress from this helper. I am changing the signature to take and return ProgressData, and I am mapping the three assignments onto that type's fields: thresholds gets the copied target values, remaining gets the current amount, and width gets the index. The parameter names no longer match the field names. I'm leaving them alone for now, because renaming them doesn't change behaviour. The method should still fill the passed object in place and return that same object, and it should still copy only the target thresholds, not the rewards, as its doc comment says.

The days-left block is the part I like least. Today's date, the parsed end date, the day difference, the day-of-month and the month name all come from calls on types whose names say nothing about dates, and it's unclear what each one returns. A plain date library expresses the same thing directly. A LocalDate for today, LocalDate.parse with a "dd.MM.yyyy" formatter, Days.daysBetween(...).getDays() for the count, getDayOfMonth() for the value, and a "MMMM" formatter with the tr-TR locale for the full Turkish month name. I considered java.time instead. I'm staying with Joda so the parsing and formatting patterns carry over one to one, but I still need to confirm that Joda is actually a dependency of the project. The warning threshold still comes from the CAMPAIGN_WARNING_DAY entry, now read through BonusApplication.getParameters(). I need to check that this returns the same map the old config accessor did.

The branch logic stays exactly as it is. If daysLeft is above the threshold, the label shows last_day and the value and unit show the end date. If it is positive but at or below the threshold, the label shows last and the value shows the day count with the day unit. If it is negative, the label is hidden and only the date is shown. If it is zero, only the label stays visible. The positive branch recomputes the day difference instead of reusing daysLeft. That gives the same number, so I'm leaving it. The failure cases are unchanged too. A missing or non-numeric threshold still throws NumberFormatException, and an end date not in dd.MM.yyyy form still fails to parse. LocalDate uses the default time zone, which matches the old "today" semantics as far as I can tell, but that is worth a second look.

The string-decoding routine near the bottom reads and writes static fields on CampaignEnrollmentInput under its lock, and it calls a preparation method there. Those members have new names in that class: shuffle instead of prepare, step instead of position, and state instead of offset. I'm updating the references one for one and leaving the loop itself untouched. Other files also change in step: the fragments switch to the base class's refresh, styleButton, onButtonClick and CurrentTransactionsClickListener. Any remaining caller that still passes StepData will fail to compile, so I'll search for them.

For tests, I want to pin down buildProgress. It should return the same instance it receives, put the thresholds in order, and set remaining and width from its arguments. For the date text, I'll use a threshold of 10 and control "today" by picking end dates relative to the current date. With 25 days left, the end date's day and Turkish month name should show and the method should return "0". With 3 days left, it should show "3" with the day unit and return "1". I'll also add cases for a past date, which hides the label, and for today, where only the label shows.